In the article adapter, the "show more" button logic, the collapse/expand click handler, the show-all click handler and the helper that counts expanded rows all keep the value read from the row above the button in a variable or parameter called `itemsCount`. That value is really a view type, used as the key into `itemsByType`. The misleading name makes the grouping code hard to follow, especially next to `total` and `itemsCountList`, which really are counts. Please rename it so the code says what the value means. Behaviour must not change at all.

Right now `bindMoreButton`, its `onClick` listener and `onShowAllClick` all take `items.get(position - 1).getCount()` and store it as `itemsCount`, and `countExpanded` receives it as its `itemsCount` parameter. It is then used only as a key: `itemsByType.get(itemsCount)` and `countExpanded(itemsCount)`. The comments already say the button's view type selects the group in `itemsByType`, and `countExpanded`'s javadoc says it returns 0 when there is no group for this view type. So the name disagrees with both the comments and how the value is used. Meanwhile the real counts are called `total` and `itemsCountList`. A reader can easily mistake `itemsCount` for a size and assume a bug in the expand math.

The fix is a pure rename to `viewType`, for the local variables and for `countExpanded`'s parameter, in every place the value is read. I'm leaving the getter `getCount()` on the row alone. Renaming it would touch the item class and other files, which is a larger change than this task asks for. Its name is probably also misleading, but that's separate and needs its own look. I'm also not changing `position - 1` or the null handling in `countExpanded`. Those stay exactly as they are, so the assumption that the button is never the first row still holds, as the comment states.

Since nothing but identifiers changes, there are no new edge cases. I just need to make sure every use inside each method is renamed, including the one inside the anonymous listener. That listener declares its own local and does not capture the outer one, so no shadowing problem appears. Existing tests around expand, collapse and show-all should pass unchanged. There's no new behaviour to pin down, and a compile plus those tests is enough to confirm it.